The camera operation that rich-media activation calls first is named as a PTZ capability query, but it is really a push configuration read. The misleading name confuses anyone reading the grant-activation flow. The operation and the comments around it should be named for what it actually does.

Today `CloudGrantActivator` calls `api.getPtzCapability` before touching rich media grants. It does so only when `getSupportRichMedia()` is 1, the active grant is non-null and the rich media service list is non-empty. The `hasRichMediaGrant` comment also calls this "the capability call". The `CameraOps` implementation in `ELLARAMethodImpl` sends command 34021 with an empty payload. That is a push configuration read, probably, not a PTZ capability query. Readers of every activation path are told the wrong thing about what precedes activation.

Behaviour is correct, so I rename the interface method rather than adding a second, correctly named method next to it. Keeping both would leave a misleading alias and two names for one command. The rename has to reach the `CameraOps` declaration and `ELLARAMethodImpl`. It must also reach every caller besides `CloudGrantActivator`:
- `AddCameraPresenter`
- `CloudServiceProductActivity`
- `LiveVideoPresenter`
- `HumanDetectIntroduceActivity`
- `FreeCloudServiceDetailActivity`, including its Javadoc

Any other implementations or test doubles of `CameraOps` still need a look. A test should pin down two things: the activation path still sends command 34021 with an empty payload before activation, and the gating conditions stay unchanged.